The interstitial display properties field that holds the color behind the creative is named `pubBackGroundOpacity`, although it holds a color (defaulting to black), not an opacity. Publishers setting it are misled. The field should carry a name that says it is the background color.

`InterstitialDisplayProperties` declares `pubBackGroundOpacity` as an int defaulting to `Color.BLACK`, and its doc comment calls it the color behind the creative. In `InterstitialAdActivity`, the ad view container's background is set through `setBackgroundColor(props.pubBackGroundOpacity)` before the web view is appended at `childCount`. So the value is clearly a color, and the name is wrong. I'm renaming the public field to `backgroundColor` and updating this call. The type, the default and the behavior stay exactly as they are. I'm not adding a deprecated alias. A second public field that could drift out of sync seems worse than a clean rename, though any other readers or writers across the project still need a look so they compile.

While I'm in the activity, I'm doing two small local cleanups. I'm renaming the terse `sc` in `handleExpandPropertiesResult` to `mraidInterface`. I'm also inlining `resolveOrientationForLock(deviceManager)` into `lockOrientation`. Neither changes behavior. A test should check that a color set on `backgroundColor` is the color the container gets, and that the default is still black.